The daily clock-on page misbehaves when the network does. If the week's clock-on list fails to load, tapping "今日打卡" should do nothing, not act on a week it never received. If the clock-in request itself fails, the user sees a toast and must be able to tap again and succeed. The button then reads "今日已打卡" and the coin label shows "+20". That label must not add the week's coins again when the user opens settings from the drawer and comes back. These paths need to work and be covered by tests.

The existing clock-on test only covers the happy path: log in, clock in, and see the coin totals on the learn-coin fragment. Nothing covers what happens when the week's list or the clock-on call fails. Nothing covers the page coming back after another screen was pushed over it either. Those are the paths where I expect state on the page to go wrong. The click handler may act on a missing week, a failed request may leave the button stuck, or the coin count may be summed again when the view is rebuilt and the week is counted once more. The real fixes sit in the clock-on page code, which I still need to check. Here I want tests that pin the behaviour down.

For the missing-week case I make both loads fail. The main screen loads the week and the page loads it again, so I call `server.failNext("user-clock-on/api/getUserClockOnList")` once before building `MainActivity`. I wait for the first toast, then call it again before tapping `img_punch`. When `bt_jinridaka` exists I click it and assert it still reads "今日打卡". That is the "does nothing" outcome. A crash would also fail the test.

For the retry case the page first has to be ready. I wait until `recycler_sign` has seven children, one per day of the week. Then I fail `user-clock-on/api/clockOn` once, click, wait for a toast, and check the button still says "今日打卡". A second click has to go through. I wait for `tv_dakaiUb` to read "+20" and for the button to read "今日已打卡". This checks the page can still clock in after a failure and is not stuck.

The double-counting check goes on the end of the retry test, so the page is already in its clocked-in state. I click `rl_setting` in the drawer, let things settle with `idle(100)`, and pop the back stack with `popBackStackImmediate`. Then I assert `tv_dakaiUb` is still "+20". If coins were added on each view rebuild, it would read a larger total. I add the `ShadowToast` import for the toast waits, and each test destroys its controller at the end.